The coroutine lambda that dedupes by key still types its continuation and unit value with the opaque `qr0` and `lp6` names. Other coroutine classes use Kotlin's own types. This one should match, so readers can see what these values are and the code reads the same everywhere.

Right now DistinctByKeyLambda takes a `qr0 continuation` in its constructor and passes it to `super(3, continuation)`. In `invoke` it casts the third argument to `qr0` and keeps `lp6.a` as the unit result. Around it, PainterStateCollector, MappedFlow, PositiveFilterLambda, SuspendTransformLambda and vb0 are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. This file would be left as the odd one out.

I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` directly and use them in the constructor, the cast and the `unit` local. I'm not adding local aliases, because aliases would keep two names for one concept. The base class `u46` probably needs its constructor and `create` signatures to take `Continuation` as well, and that still needs a look. Otherwise `super(3, continuation)` may not compile. Nothing about the `variant` switch or the arity changes. A test should check that both variants still produce the same results and still return the unit value when they complete.